The expandable law list adapter names its override parameters `i` and `i1`, so it is hard to tell group indexes from child indexes when reading or maintaining it. The method signatures should say what each index means: group position versus child position. That makes mix-ups less likely in `getChild`, `getChildId` and the view code. Behaviour must stay exactly the same. The plain section list adapter has the same naming problem.

Right now `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `getGroupView` in `LawListAdapter` take parameters named `i` and `i1`. In `getChild` the code reads `list.get(i).getList().get(i1)`, and nothing in the names says which index selects the `AccCaseModel` group and which selects the child inside it. `getChildId` returns `i1`, and I have to think for a moment to confirm that this is the child index. I rename them to `groupPosition` and `childPosition` throughout, including the `list.get(i)` lookup that fetches the model in `getGroupView`. These match the names the framework's `BaseExpandableListAdapter` contract uses for these overrides.

This is a rename only. Java binds override parameters by position, not by name, so the returned values and the ID scheme stay exactly as they are. The group ID is still the group index, and the child ID is still the child index. I leave `b`, `itemView` and `viewGroup` in `getGroupView` alone to keep the scope narrow, although `b` is still unclear. The same cleanup applies to `SectionListAdapter`, where `i` becomes `position` in `getItem`, `getItemId` and `getView`. I need to be careful to replace every use inside each method body, because a missed one would fail to compile rather than misbehave. No new test is needed beyond making sure the project builds and the lists still render and expand as before.